The static helper on BaseIxmeZoState that builds a changed copy from a bit mask of fields to keep is exposed as plain `copy`. Callers expect it as `copy$default`. It should be reachable under that name, with the same behaviour, so those callers compile and use it.

Today BaseIxmeZoState has a static `copy`. It takes an existing state, values for the code, code length, input field state, loading flag, title resource and resend button state, and an int mask `i2`. Each set bit keeps the current field instead of the argument. The comment spells out the bits: 1 code, 2 codeLength, 4 inputCodeFieldState, 8 isLoading, 16 title, 32 resendCodeButtonState, 64 subtitle. Calling it just `copy` hides that it takes a mask, and it does not match the name callers use. I only rename it to `copy$default` and keep the signature and body as they are. I do not add an alias, because two entry points for the same logic would invite drift.

Every call site of the old name must switch to the new one, and I still need to search the project for them. The same pass renames PinInputState's helper in the other direction and renames the TextHelpers methods used by `toString`. Those callers need updating too. A test should call `copy$default` with mask 123 and check that only the input field state changes, as the comment says.